A session action whose executer is registered by a plugin fails with "no servlet executer for action" if that plugin has not yet been created in the session. A plugin should be able to declare in its PluginCfg.xml which session actions it serves, so that the first request for such an action brings the plugin up in the session instead of failing.

Right now PluginCfg keeps only the plugin name, the creator class, the handler classes and the application-level servlet executers, each mapped to a class. Session executers are registered by the plugin itself once it is created in a session. EhrSessionBase.getServletExecuter only looks in the session's map, so a request that arrives before anything has touched the plugin finds nothing and throws PLUGIN_SERVEXEC. The config needs to say which plugin owns which session action. A set of action names is enough, with no class attribute, because the plugin creates its own executer. Eagerly creating every plugin in every session would be heavier and would ignore that plugins are created only when needed.

PluginScanner reads ServletExecuter elements into this set. EhrApplication builds an action-to-plugin map at startup. The session, when it finds no executer and the owning plugin is not yet registered, calls getPluginAccess and looks again. If the plugin still does not register the action, the existing error stays. A test should check that an action declared this way resolves in a fresh session.